TranslatePostMixin takes its hosting fragment as the opaque type `cb`. Its sibling mixins and presenters are moving to the readable `Fragment` type. This constructor should accept a `Fragment` too, so the injected host is typed the same way everywhere and is easier to understand.

The TranslatePostMixin constructor declares its `fragment` parameter as `cb`. It is unclear what that name stands for. Only the parameter name in the signature tells a reader it is the hosting fragment. Other classes get the same host injected: MutePostMixin, CommentDeleteListener, SubscriptionSwitchPresenter, GunsDataService, CardListHost, CollexionLinkMenuMixin. Those are all being switched to `Fragment`, so leaving this one on `cb` keeps the two types side by side. The dependency graph would then have to provide the host under both types.

The fix is to change only the parameter type and leave the argument order and the other collaborators as they are, so call sites and injection bindings line up. I still need to check how the constructor body uses `fragment`. In CollexionLinkMenuMixin the method call also had to change, from `as` to `startActivity`. Any such call here needs the same kind of update. A test should construct the mixin with a real Fragment and confirm translation callbacks still reach it.